The divider decoration and its sibling RecyclerView helpers call short, unclear member names that do not match the public androidx RecyclerView API. They either fail to build or never hook into RecyclerView. The divider under the first list item should draw reliably again.

The decoration overrides a method named `c` and calls `parent.J(child)` to decide whether the first attached child is adapter item 0. Neither name is part of `RecyclerView.ItemDecoration` or `RecyclerView`. So the override probably never matches the real drawing callback, and the position lookup cannot resolve. I will rename them to `onDraw` and `getChildAdapterPosition` and leave the logic alone: left and right come from the parent's padding, the top sits below the child's bottom margin, and the height is the drawable's. The rename is better than a wrapper or reflection because the framework only calls the real override. Note that `getChildAdapterPosition` returns -1 while an item is pending, so that frame draws nothing.

Other helpers need the same fix. SpacingItemDecoration becomes `getItemOffsets` with `getChildLayoutPosition` and `getChildAdapterPosition`. The scroll observers become `onItemRangeInserted` with `scrollToPosition(0)`. HeaderViewHolder extends `ViewHolder`. The null checks move to `Intrinsics`. A test should pin down two cases: the divider draws when adapter position 0 is the first child, and nothing draws once that item scrolls off.